DarkModeAction is typed against cryptic interfaces, qmc and qmr, and returns qjb.a. A reader cannot tell what the callbacks are or what the action returns without chasing those names, and the class doc comment repeats them. The same cleanup is happening in the sibling action classes, where these names are being replaced by the standard Kotlin function types and Unit. DarkModeAction should follow suit so it reads and interoperates like the rest. The apply, dismiss and cancel paths must behave exactly as before: the same callbacks, the same order, the same theme resets and the same analytics events.

Today DarkModeAction implements qmc and switches on count. When count is 1 it casts themeCallback to bsq and callback to asf, computes a selected color and applies it. When count is 0 it invokes the qmc callback. It then resets the theme through qmr.a: light with a null flag during onboarding, or light with Boolean.TRUE during night preview. Last it logs a dismiss event whose name prefers onboarding over night preview. Any other count invokes the callback, logs, and then resets the theme only for night preview. Each branch returns qjb.a. Both constructors take a qmc and a qmr.

The need is readability and consistency. In practice qmc is a zero-argument function, qmr is a two-argument function whose single method is a, and qjb.a is the unit singleton. The neighbouring classes are moving to Function0, Function1, Function2 and Unit.INSTANCE, so leaving this class on the old names would make it the odd one out. I want the declared types to say what they are. Renaming qmc and qmr in place, or wrapping them, would keep two vocabularies alive. Using the standard function interfaces directly matches what VoiceSearchAction and EventActionDispatcher now do.

The concrete edits follow from that. The class implements Function0. Callbacks are cast to Function0 and invoked. The theme callback is cast to Function2 and called through invoke in place of a. Every return becomes Unit.INSTANCE. Both constructor signatures take Function0 and Function2, and the doc comment names those types. The count 1 branch still casts to asf and bsq, whose meaning stays unclear, so I leave them alone. That branch's doc comment already calls for the asf/bsq constructor. This only holds together if qmc, qmr and qjb really are those standard types across the project. I still need to check every caller that constructs DarkModeAction, and any code that calls .a on it, so the whole project compiles consistently.

The edge cases are about behaviour that has to survive untouched. The fields stay typed Object, so a wrong pairing of count and constructor still fails at the cast, just as it does today. The dismiss path must still pass null, not Boolean.FALSE, for onboarding. Cancel must still log before resetting the night preview theme. The callback must still run first in both paths. Passing null through Function2.invoke is fine.

A test should build the action with recording Function0 and Function2 lambdas and check three things. With count 0 and onboarding set, the callback runs, themeCallback receives THEME_LIGHT with null, and "dark_mode_onboarding_dismiss" is logged. With count 0 and only night preview set, the callback runs, themeCallback receives THEME_LIGHT with TRUE, and "dark_mode_night_time_preview_dismiss" is logged. With a non-zero, non-one count and night preview set, the theme resets after logging, and invoke returns Unit.INSTANCE.